When the sniper post is used, the sniper reticle does not appear ten tiles up the field inside the post's area, even though the level data asks for that. Spawn offsets given in tiles are not honored, so the reticle lands almost on top of the post.

wSpawn in LevelData is documented as spawning a character at the presenter plus (dx, dy) tiles. It passes dx and dy unchanged into f_spawnCharacterRelative. Positions elsewhere look like 10-bit fixed point, since the test compares against TileSetManager.TileHeightMin shifted left by 10. So I believe the function reads its offsets as fixed-point values. A raw 10 then moves the reticle by a tiny fraction of a pixel, not ten tiles. I want to scale the offsets inside wSpawn by shifting them left by 10. Changing every caller would mean touching each level script, and it would break the "tiles" promise in the wSpawn comment. I still need to check whether any caller already passes pre-shifted values, because those would now be shifted twice.

For the test, WeaponsTest already checks that input goes to the sniper reticle and that the camera follows it. I add an assertion that the reticle's posY equals the switch_sniper post's posY minus 10 × TileHeightMin << 10. The post is found with LevelTest.first. This checks the tile scaling and the upward direction of the offset. The x position stays unchecked.